The theme preview screen quietly does nothing with much of its work. Server responses for the initial load, the theme list and next-page loading are thrown away. Video, image and wallpaper downloads finish without the files being used, so contact ringtones, per-contact theme records and wallpapers never get set up. The view model also still calls old helper and switch APIs that no longer match the rest of the module. Responses and finished downloads should update the UI and storage as intended, and the view model should build against the current helpers.

Today `ThemeShowViewModel` sends several requests through `HiNet` with inline `IResponse<Any>` objects whose `onSuccess` and `onFailure` are empty. The one exception is next-page loading, which only calls `setLoading(false)`. Every download in `fetchVideo` and the wallpaper path ends in `collect { }`. The flows run, and the file they emit is dropped. Nothing posts to `getThemeLiveData` from the network path in `getThemeList`. Nothing clones the theme per contact, and no ringtone is written. The code also leans on `ThemeHelper`, `AdConfigSwitch`, `ThemeRepository.saveTheme`/`loadCache`, `CommonPageListViewModel.getThemes()`, `ThemeListViewModel.getCachedTheme()` and `repository.fetchVideo`/`fetchVideoForAlbum`. The surrounding code is moving to `FormatUtils`, `AdSwitch`, `ThemeRepository.getBox()`/`getThemes()` and `CallShowRepository.downloadVideo`.

The response and collector handling already lives in separate classes that take the view model. `ThemeListCallback` and `NextPageThemeListCallback` parse the list and post to `model.getThemeLiveData`. The next-page callback also calls `model.setLoading(false)` in both branches. The image, ring, video and wallpaper collectors are `ValueCollector<File?>` implementations that act on the downloaded file. Writing the handling inline again in the view model would duplicate them. So I pass `ThemeListCallback(this)`, `NextPageThemeListCallback(this)` and a small `ThemeShowToggleResponse` into `send`. I also hand the matching `ThemeShowViewModel…Collector` to each `collect`. The down-video collector needs a context, so it gets the `ctx` that `fetchVideo` already has.

Those classes reach into the view model. `downRingTask` and `DownWxVideoAction` read `repository`. The collectors iterate `contactList`. So `repository` becomes a public `val`, and `contactList` becomes a public `val`. `contactList` was never reassigned anyway, so I can drop `getContactList()` and use the property inside `fetchVideo` too. `hasTheme()`, `getListType()`, `setLoading` and `isHasNext()` are what the others call, and the existing accessors need to stay compatible with those call sites.

The rest is renaming to the current helpers. `FormatUtils.Formats.listTypeValue()` replaces the list-type key. `FormatUtils.getSelectedTheme()` and `recordTheme(null)` replace the current-theme lookup and cache reset. Theme saves go through `ThemeRepository.getBox().put(...)`. `AdSwitch.isEnabled()` now gates `reportEvent`. `ThemeList` exposes `hasNext` as a property, so `setHasNext(false)` becomes an assignment. `CommonPageListViewModel.themeList` is probably a list with nullable elements, so the cached path posts `cached.filterNotNull()` to keep the LiveData type as `List<ThemeData>`. Paths come from `getImagePath(theme.id)`, `getVideoPath(theme.id)` and `getWallpaperPath(theme.title)`. In `fetchVideo`, both branches of the contact-list check now resolve to `getVideoPath(theme.id)`, which still needs a look. The down-video collector computes its own ring path from `contactList` anyway.

Some edge cases matter. If the theme is not initialized, the download entry points already return before touching `theme`, and `DownWxVideoAction` now checks `hasTheme()` rather than null-checking a `lateinit`. A next-page request that succeeds with an empty list must still clear the loading flag. The moved callback does that before parsing. The old inline code did too, and I must not lose that. The memory-cache branch of `getThemeList` still returns early when `getCachedList()` is non-empty, so no request goes out in that case.

A test should pin down four things. First, a successful `getThemeList` network response posts the parsed list to `getThemeLiveData` and saves it with the current list type. Second, next-page loading leaves `isLoading` false on both success and failure. Third, a completed image download with a non-empty `contactList` stores one theme record per contact. Fourth, `fetchThemes` without refresh, with a cache that holds null entries, posts only the non-null themes and marks the page loaded.